When the BufferOptProblem constructor reads its input file and something fails partway, such as a read error or a malformed number, the file handle is left open. It should always be released, whether parsing succeeds or fails, so repeated construction does not leak file descriptors.

Right now the constructor opens a BufferedReader over a FileReader inside a plain try block and closes it only at the end of the loop. If readLine throws an IOException, the catch turns it into an IllegalArgumentException and skips the close. If Integer.parseInt throws a NumberFormatException on a bad token, that also skips the close, and the catch for IOException does not handle it. In both cases the reader stays open until garbage collection, if it is closed at all.

I'll switch to try-with-resources on the BufferedReader and drop the manual close. I prefer this to adding a finally block, because a finally block needs a null check and its own handling of the IOException from close. Closing the BufferedReader also closes the FileReader. A failure in the FileReader constructor, such as a missing file, is still caught as an IOException and rethrown with the same "cannot read" message. The parsing logic stays the same. A test should check that a missing file still gives an IllegalArgumentException, and that a valid file still produces the same parsed data.